The binding class for the personal-code check bottom dialog only wraps its root LinearLayout. It gives no typed access to the confirm button or the close icon, so dialog code has to look these views up by hand or cannot wire their clicks cleanly. The binding should expose both views. If either is absent from the inflated layout, binding should fail right away with a clear message naming the missing view ID, not fail silently later.

Right now `BottomDialogPersonalcodeCheckBinding` holds only `rootView`. Its `bind` method does a manual null check on the root and then casts it to LinearLayout. The layout has a confirm button with ID `btn_confirm` and a close icon with ID `iv_close`, but the class has no fields for them. That is why callers cannot reach them through the binding. Sibling binding classes such as `DialogFragmentTitlePopupImageBinding` and `BottomDialogFragmentTwoButtonBinding` are getting the same treatment, so I follow the same view-binding shape here. I add `btnConfirm` as a Button and `ivClose` as an ImageView, both public final and @NonNull, and set them in the constructor. I keep the usual labeled-block form: `id` is set before each `ViewBindings.findChildViewById` lookup, `break missingId` fires on null, and after the block I resolve the resource name and throw a NullPointerException that reads "Missing required view with ID: " plus that name. This reports exactly which view is missing, which a lone null check on the root cannot do.

Edge cases: lookups run in order, so when both views are missing the error names `btn_confirm`. The LinearLayout cast is unchanged. The explicit root null check goes away, and a null root would now probably fail inside the lookup call instead. The layout XML has to actually declare these IDs with matching widget types, and the dialog code calling this binding still needs a look. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks `iv_close` and check that the exception message names that ID.